Robolectric tests that run the app's services through our service host leak state into the next test. Each new test starts with empty host bookkeeping, but the previous test's services are never destroyed. The support library's LocalBroadcastManager singleton also keeps every receiver registered before, so broadcasts reach stale services and activities. There are also ordering faults: a start can be reaped before it is recorded, and a looper that has quit can abort the wait loop. Tests should be isolated, and service start and stop should behave as they do on a device.

Today `controller` compares `application` with `RuntimeEnvironment.getApplication()`. When the two differ, it clears `running`, `lastStart` and `bound` and carries on. The old `ServiceController`s are simply dropped, so their `onDestroy` never runs. Anything they registered stays where it was, most importantly receivers in `LocalBroadcastManager`. That manager is a static singleton that Robolectric does not reset. The playlist and cache tests listen on it, so a manager left over from an earlier test can answer broadcasts meant for the current one. I want one reset routine, `newApplication`. It records the new application, takes a copy of the running controllers, clears the maps and destroys each old controller. Destroying a service from a torn-down environment may throw, so I swallow `RuntimeException` there. Last, it nulls `LocalBroadcastManager.mInstance` by reflection. If that field cannot be reached, that is a setup error, so I rethrow it as `IllegalStateException` rather than ignore it.

The reset also has to run before a test touches any system service, not only the first time a service is started. A test can register a receiver in `@Before`, or fetch `AppOpsManager` in a field initializer, before any service exists. Hooking `getSystemService` is the earliest common entry point I have on this shadow. Inside it I read the deprecated `RuntimeEnvironment.application` field and return early when it is null. Calling `getApplication()` while the application is still being built could probably recurse or force creation too early.

`controller` currently calls `create()` before it puts the controller into `running`. If the service's `onCreate` starts or binds itself, or triggers anything that reaches `controller` again, no entry exists yet and a second instance gets built. So I build the controller, register it, and only then create it.

In `startService`'s posted runnable, `startCommand` runs before `lastStart` is updated. If `startCommand` idles the main looper and `reap` runs during that idle, the stop-self id is compared against the previous start id. The service is then destroyed and the request just queued is lost. The playlist test currently works around this by holding a binding, and a comment there explains why. Recording `lastStart` first removes the race.

`reap` holds the class lock while it calls `destroy()`. `onDestroy` may call back into the host, for example to unbind or stop, possibly from a worker thread that then waits on the lock. Instead I collect the stopped controllers under the lock and destroy them after releasing it, which is why `reap` itself is no longer synchronized. In `waitFor`, a service destroyed while its worker thread is still alive leaves a looper that has quit, and idling it throws `IllegalStateException`. I skip such loopers instead of failing the wait.

For tests, I want one that registers a local receiver in one test and checks that it gets nothing in the next. Another should start a service that calls `stopSelf` for its latest start, and confirm it is destroyed exactly once, with no extra binding needed. The playlist, cache and ringtone tests run together in one JVM and should pass in any order.